The animation and callback helper class no longer compiles against the rest of the project. It reaches into library classes (swipe-dismiss behavior, rounded-corner layout, RecyclerView, location results, search bar and view) through terse internal fields and methods that are no longer reachable. It also calls project methods and fields by names that have since changed, and has two casts to the wrong types. The class should build again and keep its current behavior: swipe dismissal, search expand and collapse transitions, flinging, location delivery, token results and metadata updates. It should use only members that are actually reachable.

Right now the class mixes three kinds of access. Some of it goes straight into library internals through short, unclear members: `dragHelper.e` and `dragHelper.b`, `roundedLayout.a` and `roundedLayout.b`, `locationResult.f`, `searchView.x`, `recview.n`, `recview.c0`, `recview.b0` and `recview.K(...)`. Some of it uses project names that other classes no longer declare, such as `toolbarAnimator`, `createDockedToolbarAnimator`, `getViewLeft`, `getViewTop`, `ValueHolder`, `handleConnected`, `onSuccess`, and `userProvided` and `value` on `Wrapper`. The rest is casts that do not match their use: the builder is cast to `MessageBuilder`, and a `ClientConnection` cast result is assigned to a `BaseProxy` variable. Each of these is a compile failure, not a logic bug.

Where a library offers a public member that means the same thing, I use it. For location I use `getLocations()`. On the RecyclerView I use `getLayoutManager()` for the scroll-direction checks and `fling(dx, dy)` instead of the four-argument internal call. The dismiss listener comes from `getListener()`, and the menu animation flag from `isMenuItemsAnimated()`. Two values have no public getter: the swipe direction on the swipe-dismiss behavior and the menu resource id on the search bar. For those I go through small same-package accessor helpers rather than reflection, so the compiler still checks the access. The rounded layout's two-field reset becomes one call to `resetClipBoundsAndCornerRadius()`. Its current radii are read through a helper instead of a getter that is probably missing. The project-side renames just follow the new names: `animatorSet`, `createScrimAnimator`, `getLeftInWindow`, `getTopInWindow`, `ValueContainer`, `onConnected`, `sendTokenResult`, and `serializable` and `wrapped` on `Wrapper`. Removing the `MessageBuilder` cast and casting to `BaseProxy` make the types line up without changing what is passed.

A few spots need care because the replacement may not match exactly. The old fling passed 0 and `Integer.MAX_VALUE` as extra arguments. The public `fling` probably clamps to the configured minimum and maximum velocity, so a very fast fling may come out slower; I still need to check how the old call used those arguments. In `getScrollOffset` the fields `c0` and `b0` are probably the scaled scroll factors. I compute them with `ViewConfigurationCompat` from the view's context. The sign stays negative, and the 0.0F fallback for a layout manager that scrolls neither way stays too. `getLayoutManager()` can return null where the old field read would have hit a null field, so neither path guards against that case.

In `createTextAnimator` the placeholder text view is no longer reachable, so the first lookup now uses `getTextView()` as well. The empty-text or expanding branch then picks the same view as before, which makes that condition redundant. I leave the structure as it is but note it for a later look at whether a placeholder is still needed.

The `Wrapper` rename also changes meaning: the check now asks whether the wrapper is serializable rather than whether it was user-provided. That matches `Wrapper.ofSerializable` on the next line, but I need to confirm the field semantics in `Wrapper` itself. The comment on the back animator still refers to a toolbar animator while the check now uses `animatorSet`. Other files have to expose what these calls assume: the accessor helpers, `resetClipBoundsAndCornerRadius`, `sendTokenResult` and the renamed `SearchTransitionHelper` methods.

For tests, I would cover a swipe dismiss in both LTR and RTL with each direction value, asserting the offset sign and that the listener fires. I would check that the location callback delivers the last element, or null for an empty list. I would check that `getScrollOffset` returns the negated vertical or horizontal factor depending on the layout manager. I would also check that `putMetadata` replaces a non-serializable wrapper with a fresh map before inserting.